This click listener imports `su` from `com.google.android.gms.internal.ads`. That is an internal ads-library class the file never uses. The null check on `curItem` also spells out the fully qualified Kotlin `Intrinsics` class inline. I'd like the stray dependency removed and the imports tidied, with no change in behaviour.

Right now `MultiClickListener` imports `com.google.android.gms.internal.ads.su`, which has an unclear name and looks unrelated to anything here. It pulls an internal ads-library class into this file for no apparent reason, and it would probably break compilation if that library's internals were renamed. Meanwhile the one real external call in the `curItem == null` branch, `throwUninitializedPropertyAccessException("curItem")`, is written with the full `kotlin.jvm.internal.Intrinsics` path. I'll put `Intrinsics` where `su` was and call it by its short name. Before deleting `su` I still need to search the rest of the file to confirm nothing refers to it.

Behaviour must not change. An unset `curItem` still reaches the Intrinsics call, which throws before `throw null` is reached, and that happens before any coroutine launches or the dialog closes. No test needs new assertions. It is enough that the file compiles, and an existing test of the null-`curItem` path, if there is one, should still see the same exception.